The reporters tab, and other video lists that need a second request per item to fetch its play URL, sometimes never appears, or appears with items that have no URL. The list should show once every item's URL request has answered, even when replies come back out of order or one fails. When the first list load fails and nothing is on screen, the reload panel should appear instead of a blank page. Items opened from the diary list should keep that origin when their detail screen starts. These gaps leave users with empty or broken screens.

Today, when a list reply has items with no URL, the fragment stores them in videoNews and fires one requestVideo per index. Each successful getvod reply writes the URL into its slot. The list is shown only when the reply carrying position videoNews.size() - 1 succeeds. That is wrong in two ways. Replies can arrive in any order, so the last index may land before the others and the list is drawn with empty URLs. And if that one request fails, showNews is never called at all. In the isVideoList branch there is a further problem: after firing the per-item requests, the code falls straight into a separate check on list0.size() whose else arm probably shows the list right away, before any URL has arrived.

I want the list drawn once every request in the batch has answered, whether it succeeded or failed. Tracking which indexes are done would work, but a plain reply counter is enough because each index is requested exactly once per batch. So I'll add a vodReplies field, reset it to zero wherever a new batch starts (in both branches that fill videoNews), and count up on every getvod reply, not only on success. When the count equals videoNews.size(), I call showNews. A failed reply still shows the toast and still counts, so one bad item no longer blocks the rest. In the isVideoList branch, turning the following size check into an else-if keeps the list from being shown early while the URL requests are still out.

For the failed first load, the current error path only sets reloadText. When newsList is still empty, I'll also call setReloadVisible(true), so the user gets a way to retry instead of a blank page. For the tab types that route to MainActivity2, openNews currently always passes null as the origin. I'll pass from through when it equals "getdiarylist", so diary items keep that context, and keep null for every other origin.

Two smaller changes go with this. newInstance should return NewsListFragment2 rather than Fragment, matching the same narrowing in NewsGridFragment, so callers and tests get the concrete type without a cast. The click listener import switches to NewsExpandableAdapter.NewsClickListener, the same interface NewsGridFragment implements. It is probably worth checking that no adapter still expects the NewsItemAdapter version from this fragment.

Tests should pin down three things. First, the reporters tab fills to its full count with a non-empty URL on every row after the getvod round. Second, when nothing listens on the target port, the reload panel becomes visible. Third, openNews starts the right activity for each type (players, MainActivity2, album, music, GIF) and marks the news item as read.